The client configuration wrapper exposes its lookups under single-letter names: `a` for key presence, `i` for a nested object, `c` for a boolean that defaults to false, and `e` for a raw value that may be null. Call sites in the TV menu model and the stream manager config are hard to read and review, because nobody can tell from the call what is being asked of the config. I want these accessors renamed to descriptive names that match the familiar JSONObject vocabulary. Every caller should be updated, and behaviour must stay exactly the same.

ClientConfig wraps a JSONObject, and most of its methods already mirror that object, such as `getJSONArray` and `getString`. Four do not. `a` forwards to `config.has`, `i` to `config.getJSONObject`, `c` to `config.optBoolean`, and `e` to `config.opt`. Only the doc comments on `a`, `c` and `e` say what they mean; `i` has none. In TVMenuModel, `readMenuConfig` and `readTVMenuList` guard on `a` and then call `i`. The nav item filtering uses `c("enable_multiview")` and casts `e(...)` to `Boolean?` for the sports hub, shows and movies flags. StreamManagerConfig uses `c("stream_manager_enabled")`.

The fix is a plain rename to the names of the JSONObject methods each one delegates to: `has`, `getJSONObject`, `optBoolean` and `opt`. This fits the neighbouring `getJSONArray` and `getString`, so callers read as if they were using JSONObject directly. I'm not adding new typed helpers such as an `isEnabled(key)`. The `opt(...) as Boolean? ?: false` pattern in TVMenuModel behaves a little differently from `optBoolean`. A non-boolean value makes the cast throw, and `optBoolean` can coerce the string "true". Folding the two together would change behaviour, and this change should not. So each call keeps its own semantics under the new name.

The edge cases stay as they are. A missing key still yields an empty JSONObject through the `has` guard, false from `optBoolean`, and null from `opt`, which the elvis then turns into false. The comment "A missing or null setting counts as false" still holds. One thing needs a look: `has` and `getJSONObject` on the wrapper must not clash with anything in ClientConfig, and no other caller of the old letter names should be left behind. I'll search the project for `.a(`, `.i(`, `.c(` and `.e(` on ClientConfig receivers before finishing, since StreamManagerConfig probably isn't the only other user.

Tests should pin the behaviour, not the names. The menu tests should check that multiview, sports_hub, shows and movies are removed when their flags are missing or false and kept when true. They should also check that missing default or override nav configs fall back to empty objects. For StreamManagerConfig, `shouldUseStreamManager` should return false when the key is absent.